Text labels across the UI are drawn through several different helpers. One file calls `material.Texts.text`, another `material.Text.render`, and another `app.material.Text.text`. That makes it hard to change how labels look or behave in one place, and it invites drift between screens. The goal is for every button and dialog label, including the verify-code button, to go through one shared text-label entry point.

Right now `VerifyCodeButton` draws its two labels through `Texts.text` from `material`. One is the countdown or "get code" label at 14sp in `Palette.onButton`. The other is the login/register label at 16sp with `ThemeColors.onButtonColor` and 2sp letter spacing. Sibling classes do the same job through other helpers. `AccountDialogContent` uses `Texts.text`, `ConsentButtons` uses `app.material.Text.text`, and `ButtonLambda` uses `material.Text.render`. All of these take the same long positional argument list, ending with the composer and three int masks.

Because every helper has that same shape, I don't need to wrap or adapt anything. I can point each call site at the shared `TextLabel.show` in `app.text` and leave every argument unchanged. That includes the `$changed` and default masks, such as 200064/131026 and 12782592/130898 here. Those masks encode which parameters are defaulted and which are stable, so the label text, color, size, weight and letter spacing should render exactly as before. I only swap the import and the call name, and repeat that in the other files.

The old helpers may still have callers I haven't found. Before deleting them I want to search the project for any remaining uses.

A test or screenshot check should confirm that:
- the countdown text still updates with `seconds`
- each `mode` still picks its matching label
- colors and sizes are unchanged